When a sync-info entry is deleted, its children are removed by matching paths that start with the entry's key. If the key contains `%` or `_`, the match is too broad, and unrelated sibling entries can be deleted too. Only true descendants of the key should be removed.

The child-deletion step in SyncInfoQuery builds a LIKE condition on insidePath from key plus "/%". That condition uses the given syncFlag as well. SQLite's LIKE treats `%` and `_` in the key as wildcards. So a folder named "a_b" would also match children of "axb", and a key with `%` would match almost anything under that prefix.

I need the key to be matched literally. greenDAO's Property.like gives me no way to add an ESCAPE clause, so I'll write a raw WhereCondition.StringCondition using the insidePath column name, "LIKE ? ESCAPE '\'", and a bound parameter. Before appending "/%", I escape the key: backslashes first, so the later escapes aren't doubled, then `%` and `_`.

A test should create sibling keys like "a_b" and "axb", each with children, plus a key containing `%` or a backslash. Deleting one key should leave the other key's children in place.